The attendance list screen starts listening for location updates but never stops. When the user leaves the screen, the device keeps receiving updates for a fragment that is gone. This drains battery and leaks the fragment. Updates should stop when the screen's view goes away.

Right now `MGTAttendanceList` gets `mLocationManager` and builds a `LocationListener` as a local variable inside the setup method. Its `onLocationChanged` body is empty. That local listener is probably what gets registered for updates. Because nothing keeps a reference to it, the fragment has no way to unregister it later. The location manager then holds the anonymous listener, and through it the fragment, past the fragment's useful life.

I'll move the listener into a field so it outlives the setup call. Then I'll override `onDestroyView` to call `mLocationManager.removeUpdates(locationListener)` before `super.onDestroyView()`. I'm choosing `onDestroyView` over the empty `onResume`/pause pair because registration happens during view setup, so teardown should mirror it. I guard against either field being null in case setup returns early before they are assigned. A test should check that after the view is destroyed the listener is no longer registered, and that destroying the view before setup runs does not crash.